The item-grid drawing code for type 2 widgets in WidgetRenderer is hard to follow. Its loop counters and slot indexes have names that say nothing about their role. One is called amount2 even though it is the current slot in itemIds. Another is called amount even though it holds the slot where the selected bank tab begins. The row and column counters are l2 and i3. The existing comments have to explain what these names mean. I want the variables named for what they hold so the bank-tab, search and drag logic can be read and maintained safely. Rendering behaviour must not change at all.

In the type 2 branch, the grid walk uses two nested loops. l2 counts rows up to child.height and i3 counts columns up to child.width. amount2 moves through child.itemIds on its own, and it is the index used for itemIds, itemAmounts, itemOffsetX/Y, colorOverrides, emptySlotSprites and the drag, select and use slot comparisons. amount starts at 0. When varps[211] is non-zero, it adds up bankAmounts for the tabs before the selected one, so it ends up as the starting slot of that tab. amount2 is then set to that value so drawing begins there. Later, the check slot >= bankAmounts[varps[211]] + amount ends the whole grid once that tab's items are exhausted.

The problem is only readability. The names read like quantities: amount sits next to itemAmounts and amountInSlot, and amount2 looks like a second amount. The comments spend effort translating them, for example "amount becomes the slot where that tab starts". That is a sign the names are wrong. I'll rename amount2 to slot, amount to tabStart, l2 to row and i3 to column. I'll leave itemTotal, gap and tab alone. gap and tab are unclear too, but they act as a tab counter and a pixel offset, and renaming them means working out their roles more carefully. Keeping this pass to the four names the comments already explain keeps the risk low.

I considered restructuring the labelled blocks (rows, nextRow, nextSlot) into plain loops with helper methods. I'm not doing that here. The control flow is subtle. Breaking nextRow ends a row. The unlabelled break in the per-tab check leaves the inner while(true) and then hits the outer break, which ends the whole grid. row-- cancels an empty row when the previous tab filled its last row exactly. Search filtering advances slot without using a cell. Any structural change risks altering which cell a slot lands in. A pure rename cannot.

There are hazards to watch. A local named row or column must not already exist in the enclosing method scope, or the code won't compile or will shadow something. Ideally I should check the wider method for those names, and for slot and tabStart. The label "rows" and the variable "row" live in different namespaces, so that pairing is fine. The colour-override clamp reassigns the slot index mid-iteration, and the renamed variable has to keep that exact behaviour. Every occurrence has to change, including the one inside the dragged-sprite block that compares client.dragSlot, and the 95206 check that reads itemIds[slot] - 1. client.dragSlot, selectSlot and useSlot are fields on the client and must stay as they are.

The comments should change along with the code so they refer to slot, tabStart, row and column. The row-stepping note should then say that row is stepped back. Nothing outside this method refers to these locals, so no other file needs to change.

For testing, the output must be identical before and after. The useful cases are a bank view with all tabs, where a tab exactly fills its last row so the row step-back triggers. A single selected tab where drawing starts at tabStart and stops at that tab's end. A bank search where non-matching slots are skipped and matches pack by searchIndex. A widget with colorOverrides shorter than itemIds. Dragging a slot that is off screen. Comparing rendered frames or recorded sprite positions for these cases would pin down that the rename changes nothing.